On the medication screen, calling reload() (or anything else that rebuilds the component stream) leaves the old pipelines running. The user stream and the reminder streams from earlier loads keep emitting, so several collectors rebuild the component list side by side. Work is duplicated, and a stale user or prescription can overwrite the current state. Each rebuild should replace the previous one entirely. At any time only one user collection and one reminder collection should be active, tied to the latest load and the latest user.

Right now createComponentsStream cancels the previous `job` and launches a new one. Inside it, though, the user flow is attached with launchIn(viewModelScope), so the actual collection runs as a sibling in viewModelScope, not as a child of `job`. The launched job finishes almost at once, and job?.cancel() on the next call has nothing left to stop. loadPrescriptionComponents has the same flaw one level down. Every user emission starts another reminder collector with launchIn(viewModelScope), and nothing ever cancels those either. Collectors pile up across reloads and across user changes.

The fix is to keep the collection inside the coroutine that owns it, so structured concurrency does the cancelling. For the outer flow I use collectLatest on the user stream. When a new user with a different addictionSelected arrives, the block still running for the previous user is cancelled before the new one starts. loadPrescriptionComponents can then call collect() on the reminder flow instead of launchIn. It suspends inside the collectLatest block and dies with it. I could keep launchIn and pass the current scope, but collectLatest gives cancel-on-new-user directly. Nested scopes would need extra bookkeeping.

One consequence: loadPrescriptionComponents now suspends for as long as the reminder flow is active. It is probably already suspend, since the prescription lookup happens before, but I should confirm. The stale comments need rewording to match. Tests should check two things. After reload(), an emission from the old user or reminder source does not trigger buildComponents. A new user emission stops the previous reminder collector, so each reminder emission builds components exactly once.